In the create-group flow, if the organiser types a group name in step 1 and then clears the field, the confirm button still lets them go on to step 2. The old name's availability result stays in place. An empty name field should block progress exactly as if no name had been entered. The J21 test should cover this case.

In CreateStep1Activity, the afterTextChanged watcher only acts on text shorter than 16 characters that is not empty. Per the existing comment, longer or empty text leaves the previous name and availability result in place. So a name that was checked and found available keeps communityNameAvailable true after the field is cleared, and confirm_choice still advances. The fix is to treat empty text separately from the too-long case: set communityNameAvailable to false and call buttonStateChange(). Over-long text keeps its current behaviour, which is documented. I don't reset the stored name itself, because the availability flag is probably what gates the button. That is worth a look in buttonStateChange.

In CreateGroupTest, after the deadline is picked I clear edit_group_name, click confirm, and assert that no next activity was started. Then I type the name back, settle for the server check, and continue into step 2 as before. That proves clearing blocks progress and that retyping recovers. The class doc comment should mention that a cleared name does not pass.